In SelectAgentDialog, and in the job wizard dialogs generally, PrimitiveList and RecurrencePattern are built from bare integer literals such as 6, 7 and 1. A reader cannot tell which element type or pattern each number means, and a mistyped number would go unnoticed. The code should state the intended type by a name.

SelectAgentDialog makes a fresh PrimitiveList for the selected agent IDs so that clearing it on OK leaves the caller's list alone. It passes the literal 6 as the type code. Nothing at the call site says that 6 means "ID". The same habit shows up in JobWizard, where parseList picks 7 or 1 for times versus days of month, and the range is built as RecurrencePattern(1). I want named constants at each of these calls: BusinessObject.ID_TYPE here, and DATE_TYPE, INTEGER_TYPE and SchedPtrn.ALL_DAY in the wizard.

Using the existing constants is better than adding local ones per dialog, because it keeps one source of truth. I still need to check that BusinessObject.ID_TYPE really equals 6, so behaviour stays the same and the addAll of incoming agentIds, which are probably ID-typed, keeps working. Each dialog needs the BusinessObject import. A test should create the dialog with a non-null agentIds list. It should check that the copy holds the same IDs, and that clearing the copy does not change the caller's list.